The music list screen still relies on an old version of the permissions library and on a theme helper that is being dropped from the project. Both need updating so the screen builds and behaves the same as the sibling activities (auto-time, EQ adjust, search). On Android 13 and later, the screen must ask for notification permission before it starts the music service. If the user grants it, the service starts. A permanent denial sends the user to the settings page. A plain denial does nothing. The status bar look and the window inset handling must stay as they are.

Right now `MusicListActivity` requests `Manifest.permission.POST_NOTIFICATIONS` through the old XXPermissions callback, which has two methods. `onGranted` calls `startMusicService()` without checking `allGranted`. `onDenied` receives a `doNotAskAgain` boolean and opens the permission settings page with the string list when it is true. In `initView`, the screen calls `ThemeUtil.setStatusBarBlackWithWhiteContent` for the status bar. It also passes the root view to `ThemeUtil.getAttachedWindow`, either immediately or through `doOnAttach` if the view is not attached yet. Several click handlers check `DataHolder.isExpiration()` as a method, and `startMusicService` sets `DataHolder.musicWindow` before it starts and binds the service.

I am changing this because the permissions library moves to its newer API, and the same migration is under way in `AutoTimeActivity`, `EqAdjustActivity` and `SearchPermissionCallback`. The new API has three parts:
- permissions are objects from `PermissionLists` instead of strings;
- there is a single `onResult(grantedList, deniedList)` callback;
- "don't ask again" is no longer passed in but is queried with `XXPermissions.isDoNotAskAgainPermissions`.

`ThemeUtil` is going away as well. Its replacements are `ViewUtils.setStatusBarTone` for the status bar and `InsetsHelper.INSTANCE.applyWindowInsets` for the attached-window step. `DataHolder` is also changing shape, so `isExpiration` becomes a property and the window flag is renamed to `isMusicWindow`. This file has to follow all of that or it will not compile.

I will shape the result callback the same way as the sibling activities. If `deniedList` is empty, the callback starts the service and returns. Otherwise it asks the library whether the denied permissions are permanently denied, and only then opens the settings page with `deniedList`. I could instead branch on `grantedList` being non-empty. I prefer the empty-denied check because it keeps "start only when nothing is denied" as the single rule, and it matches `SearchPermissionCallback`, which deliberately does nothing on a partial grant. With a single permission, that rule behaves the same as the old unconditional `onGranted`. The now-unused `android.Manifest` import goes.

For the status bar I use `setStatusBarTone(this, false)`. I am assuming that `false` gives the same dark bar with light content as the old call, but I still need to check `ViewUtils` to confirm which way the flag works. I keep the insets call on both paths: immediately when the root is already attached, and through `doOnAttach` otherwise, because before attach the view has no window. Only the target of the call changes.

There are a few edge cases to watch:
- A plain denial leaves the service unstarted until the next `onStart`, and the existing comment already describes that. I keep it unchanged.
- A permanent denial has to pass the `IPermission` list into `startPermissionActivity`, which needs the overload that accepts those objects.
- The flag must still be set before `startService`, so that the service reads `true` the first time it looks.
- Below TIRAMISU, the service still starts directly.
- I still need to confirm that the `DataHolder` accessors really become `isExpiration` and `isMusicWindow` where they are declared.

A test should pin down the following on API 33 and later:
- granting starts the service and leaves the window flag true;
- an ordinary denial neither starts the service nor opens settings;
- a permanent denial opens the settings page with the denied permission.

On older APIs, the test should confirm the service starts without a prompt. A UI check should confirm that the insets are applied exactly once, whether the root is attached before `initView` or after it.